The app has no Robolectric tests covering its real flows: the shell's load progress and cancel, the splash and menu, the drawer, push registration, the update prompt, and checkout. Add them, so that regressions in these screens get caught without a device.

The shared base class offers waitFor, which polls a Callable and drains the main looper between checks, and startApp, which builds UMainActivity and waits for the splash fragment "s" or a MainMenuFragment. Draining the looper is written inline as shadowOf(Looper.getMainLooper()).idle(). The new test classes need that same drain constantly, after clicks, after running paused background tasks, and after fragment transactions. Repeating the shadow call in each one is noisy. So I am lifting it into a public static idle() on the base class and having waitFor use it too, so there is one way to settle the main thread.

startApp's anonymous Callable becomes a lambda. The condition itself stays the same, and so does the three-second idleFor after it. The tests will pass lambdas to waitFor the same way. I am keeping idle() a plain drain, with no clock advance. Tests that depend on time, like the splash check at 2900 and 100 milliseconds, still call idleFor themselves.